ShiftDetailsViewModel's constructor calls .toString() on string literals when it builds the "Required value was null." exceptions for missing saved-state arguments. This is redundant noise. The code should read cleanly while still failing the same way, with the same message, when date, day or isShiftDetail is absent.

The constructor reads "date", "day" and "isShiftDetail" from the SavedStateHandle. When any of them is null, it throws an IllegalStateException with the message "Required value was null." Each of those messages is built as a string literal followed by .toString(). Calling toString on a String returns the same string, so the call does nothing and only makes a reader wonder whether a conversion matters. Dropping it gives the same exception type and the same message text.

I am not touching the conversions that follow each check: Number to long, Number to int, and the Boolean cast. I could fold the three null checks into one helper, but that is a larger restructuring than this cleanup needs. The same tidy-up of redundant conversions and vague names is probably being applied elsewhere in the project as well. A test should check that a handle missing any one key throws IllegalStateException with exactly "Required value was null.", and that valid values still fill shiftDate, day and isShiftDetail.